The field names in the Saldopay mutation screen are misleading. The database helper, the remote loader and the three session strings are named as if they held a user's name, phone and owner name. In fact they hold the driver id, the session token and the driver's name. Please rename them to say what they hold, and keep the naming consistent with the other driver screens, so readers don't misuse the values.

SaldopayMutasi reads userFields from the SessionDatabase in onCreate. It stores index 0 in userName, index 2 in userPhone and index 3 in ownerName, and it later writes ownerName into the TVNama TextView. The names don't match what the entries are. Elsewhere, Account already treats index 0 as driverId and index 3 as driverName. The two members callbackHelper and sessionStore also differ from what sibling screens are moving to, which is helper and dbHelper. I'm doing the same rename across SaldoDriverTopUp, SaldopayWithdraw, Account and BidNewOrder, so this screen should match rather than keep its own vocabulary.

I'm renaming only and changing no behaviour. The same indexes are read, tempStore still aliases the session database, and the name view still shows index 3. The comment saying getFields must return at least four entries stays true. Because these are public fields, anything outside the class that references callbackHelper, sessionStore, userName, userPhone or ownerName needs a look and probably the same rename. Any remaining uses later in this file, beyond those I'm touching here, also need updating or the build breaks. There's no new logic for a test to pin. A compile check plus a quick run to confirm TVNama still shows the driver's name from index 3 is enough.